The background service still imports R from the old `resources` module. Other screens now take their R class from `com.talvalor.protect`, so it has to do the same. String and other resource references need to resolve to the app's own R class, or the service won't build against the consolidated resources.

This service imports `R` from `resources.R`. Elsewhere, `res.Strings`, `Dimens` and `Animations` references are being replaced by `com.talvalor.protect.R` (for example `R.string.account_not_found`, `R.drawable.mfa_navigation_icon`, `R.anim.manual_entry_exit`). The service has to follow suit. Since it already uses `R.`, I only swap the import rather than rewriting each call site. I still need to check that every identifier it uses through `R` exists under `com.talvalor.protect.R` with the same name and type, such as notification strings or channel ids.

I am also moving the `app.prefs.ObservableValue` import down to the end of the import block. That is ordering only; the class stays imported. It's worth a look that no other file in this package still imports `resources.R`. A compile of the module is the real check. A test that builds a notification from this service could pin down that the strings resolve.